The string IDs used by the Periodic "Remove" choice, and by the other choice dialogs, toasts and messages, are still read from StringIds. They need to come from the resource ID class the rest of the app now uses, so labels keep resolving to the right text.

Right now PeriodicItemClickListener builds a one-item choice list. The item has the key "Remove", the label StringIds.remove and the icon DrawableIds.removeIcon. PeriodicRemoveClickListener checks for that same key and then reads StringIds.removeConfirm. The label ID is the only thing that has to move. It now comes from com.ixnolin.mb.ResourceIds3, which keeps the same field name, remove. The key string, the drawable ID and the listener wiring all stay as they are.

I could leave StringIds around as an alias. Doing that would leave two sources for the same IDs, so I'd rather move every caller over together. That means BranchInfoLongClickListener, ExpandableLongClickListener, the deposit toasts, BillAdapter, ChequeAdapter, PeriodicRemoveClickListener and LoanAdd. I still need to check that every field they use is defined in ResourceIds3. A compile across the whole project would catch any missing one. A test should open the periodic dialog and assert that the "Remove" item shows the expected localized label.